The slider menu adapter and the store card adapter build their navigation intents under copy-pasted names. Intents that open the profile screen, store locations and the shopping list are all called some variant of "myaddress_intent", even though none of them goes to an address screen. A stray redundant View cast also sits in the inflate call. This misleads anyone reading or debugging the menu navigation. The intent names should say where each one goes, and the cast should go. Menu behaviour must stay exactly the same.

In Slider_baseadapter's getView, a click handler switches on the row position. Case 0 builds myaddress_intent for MyProfile, case 2 builds myaddress_intent2 for StoreLocations with FLAG_ACTIVITY_CLEAR_TOP, and case 3 builds myaddress_intent3 for MyShoppingList with the same flag. The names probably come from copying one address-screen snippet and adding numeric suffixes. Because of this, nothing in the code ties a variable to its destination. SimpleRecyclerAdapter has the same leftover: the intent that opens Storeindividual is also called myaddress_intent. When a view is first created, the inflater result is cast to View, but inflate already returns View, so the cast does nothing.

This is a pure rename: profileIntent, storeLocationsIntent, shoppingListIntent, and storeIntent in the other adapter. I thought about pulling the repeated "new Intent, set flag, start" pattern into a helper. The cases differ, though. Case 0 sets no flag, and case 1 already uses a sensibly named ordersListIntent. A helper would touch more code than the readability problem justifies. The variables share the whole switch's scope, but the new names all differ from one another, so they cannot clash across cases. ordersListIntent is the only other intent name in that switch, and none of the new names matches it.

Nothing outside these blocks should change. The target classes, the flags, the existing comments and the position mapping, including case 4's call handling, all stay as they are. Removing the cast leaves the inflate arguments untouched. Tests need little beyond a compile check. At most, a UI check should confirm that each drawer position still starts the same activity with the same flags as before.